After a friend's referral code is activated, the activation-complete screen needs a view model. It has to show the coins that inviting a friend brings, taken from the rewards config. Today the app component's view-model factory cannot build that view model, so the screen cannot get its state.

The component's viewModelsFactory is built from a map of view-model classes to factories. It already has entries for NewsViewModel, VoiceTestViewModel and others, but none for ActivationCompleteViewModel. The screen asks for its view model through viewModelsFactory, passing its start params under ActivationCompleteViewModel.factoryKey, so that request has nothing to resolve against. I will register ActivationCompleteViewModel against an ActivationCompleteViewModelFactory built from analytics and startChain.featureFlagResolver. The friend reward comes from the rewards config, which is probably read through the feature-flag resolver. The entry goes into the same map as the others, so I am not adding a separate creation path, and I will give it a short comment like its neighbours.

The test should build the view model through the component's viewModelsFactory using the start params, after resolving service eligibility. It should then check that the default config's 300-coin reward appears and that the invite button fires its callback. Screen tests share a registered component in ApiRegistry, so a component left over from an earlier test could answer for this one. This test and the existing News, CoinsInfo and ShareReferralCode tests should clear the registry in their class setup.